The reader test stops after a swipe: it covers opening, reading the serial number, the magnetic card data and a failing command. Nothing checks the steps of a PIN transaction. Those steps are loading the PIN key at sign-in, reading back the card's PAN and getting an encrypted PIN block. The simulated device the test talks to probably cannot answer those commands yet. I want the simulated reader to support this flow, including refusing a key whose check value is wrong, and a test that pins the results. Without it, regressions in PIN handling go unnoticed.

The existing test drives the reader against a simulated device. It records listener callbacks in `events` and the raw commands in `device.commands`. After the swipe case it asserts the sequence `0004, 0101, 8A04, 0101` and an `error 8e11`, and stops there. The reader's `sendEmvAuth`, `sendPinParams` and `requestText` paths are never exercised. So the simulated device probably has no handling for the key-load, PAN and PIN-entry commands they send. That needs a look, and likely extending in the device simulation, which is a separate file.

I want the test to walk the sign-in flow in order. First a key load whose check value is deliberately wrong. The reader should reject it, and I expect it to surface as `error 6a80`. Then the same key with a matching check value, which should report `loaded`. The key-load payload is a `CardResult` with code and sub-code zero and the key plus check value as data. A small `keyLoad` helper built with `HexUtil.fromHex` keeps the two calls readable. Next, `sendPinParams` with an empty `CardResponse` should hand back the PAN of the inserted card. I re-insert the card with `device.insert` after clearing `events`, so this step does not depend on the earlier swipe state. Finally `requestText` gets a `DisplayRequest` carrying the PAN in `tagFF07`, the PIN in `tagFF03` and `tagFF42` set to zero. It should return the encrypted block.

For the expected block I'd rather not hard-code an opaque hex string. The key I load has two equal 8-byte halves. With equal halves, DES-EDE gives the same result as single DES under one half. So `PinBlockUtils.buildPinBlock` with the PAN, the PIN and the half key gives the value to compare against, upper-cased to match the reader's output. This ties the simulation to the app's own format-0 builder, and a mismatch between them shows up. The cost is that a bug shared by both would not be caught. I accept that for a readable test.

Edge cases worth pinning are the rejected check value, and the fact that the rejection does not block the following good load. The ordering of callbacks across asynchronous calls also matters, which is why I `await` an increasing count after each step. The final assertion fixes the exact list: the error, `loaded`, the PAN, then the block. The imports for `CardResponse`, `CardResult`, `DisplayRequest`, `HexUtil` and `PinBlockUtils` come with this.